The dialog helpers in the Common class use local names that make the code hard to read. One is dialog_infoa, another is dialog1, and the OK button is called btncPswd even though it has nothing to do with a password. Other screens show the same pattern, such as progressDialog for a plain alert, tttle/minfo, userName1, and jobject for a string response. I want these renamed to plain, descriptive names so the dialog code reads the same everywhere and is easier to maintain. Runtime behaviour, layouts and public method signatures must not change.

In Common, the method that builds an alert dialog creates a Dialog from the alertdialog layout with no title and setCancelable(false). It fills the dialog_title and dialog_info TextViews, wires the dialog_ok button to dismiss, then shows and returns the dialog. If anything throws, it falls back to a Toast. The message-dialog method does much the same inside a Runnable posted with runOnUiThread. It uses the messagedialog layout, a cancel button that dismisses, and an OK button that gets the caller's onOkListener. The logic is fine. The names are the problem: dialog_infoa, dialog1 and btncPswd carry no meaning, and btncPswd suggests a password action, which misleads anyone reading it.

I am going to rename the locals to dialog and btnOk. The TextView names txtTitle and txtInfo are already reasonable, so I keep them, and bclose stays as it is. In the Runnable, dialog1 is a field of the anonymous class, not a local, and it can stay a field. The inner click listener reads it after the lambda-less closure is created, and a plain local would need to be final there. Renaming it to dialog keeps it a field. A wider refactor, such as pulling the repeated dialog-building code into one shared helper, is tempting because Report and DashboardActivity duplicate it almost word for word. That would change call paths, though, and I want this pass to be purely cosmetic and easy to review.

The same cleanup applies elsewhere. Report's showMessageDialog overloads use progressDialog for what is really an alert, so that becomes dialog. The unused three-argument overload's last parameter name becomes url. In Java only parameter types form the signature, so the interface contract is unaffected. In DashboardActivity, tttle and minfo become txtTitle and txtInfo, and userObj becomes dataObject, since it holds downloaded data. In Login, userName1 and userPassword1 become enteredUserName and enteredPassword, and jobject becomes response. I need to check that no new name shadows a field in those classes. In Login, userName and userPassword are fields, which is why the parameters don't reuse those names. A local named response could collide with something in an enclosing scope, and that still needs a look.

The main edge case is shadowing inside the anonymous Runnable. A field named dialog in that inner class must not hide anything that later code in run() expects from the outer class. I'll check there is no outer dialog that the code meant to reach. Renamed identifiers inside string literals, such as the "responce" log text, are not code references and can stay.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that both Common dialog helpers still show, dismiss on OK or cancel, and fall back to a Toast on failure. For the message dialog, the OK button must still trigger the supplied onOkListener rather than a dismiss.